In the news list, when an item has no source, its row keeps whatever author photo and name were last bound to that recycled view. While scrolling, a sourceless article can therefore show another article's author. Such rows should show the default author photo for the current day or night theme and no author name.

When binding a row, ChildNewsInfoAdapter sets the author photo and name only inside the `item.getSource() != null` branch. It loads the source's head image through GlideUtil.displayCircleImg, using icon_news_photo or icon_news_photo_night as the placeholder depending on App.isDayTheme, and sets tv_author to the source name. With no source, nothing touches iv_author_photo or tv_author. A recycled view holder keeps the previous item's image and text, and the existing comment already admits this. The cause is the missing reset, so I'll add an else branch that puts both views into a known state.

For the photo I'll call displayCircleImg with a null URL and the same theme-dependent default. That way the image goes through the same Glide path as the normal case, and any pending load on that ImageView is probably replaced rather than completing later and overwriting the default. The null needs a cast to String, likely to pick the right overload. tv_author gets an empty string. I'll update the comment to match. A test should bind a row with a source and then rebind it with a sourceless item, in both themes. It should check that the name is empty and that the default photo for the theme is shown.